The dialog code in this fragment still depends on the layer classes under the `o.a.a` package, using terse single-letter methods (`f`, `r`) and types (`f_2.m_2`, `f_2.r`) that are hard to read. It should use the `per.goweii.anylayer` package with descriptive names, consistent with the other screens.

Right now the rename dialog in this fragment imports `c_2`, `d_2` and `f_2` from `o.a.a`. It sets its animation through `dialog.f(new f_2.m_2() {...})` and its show callback through `dialog.r(new f_2.r() {...})`. The layer classes are being moved into `per.goweii.anylayer`, and the manager type is being renamed to `LayerManager`. So this file has to follow, or it won't compile. I'll switch the three imports to that package, with `LayerManager` replacing `f_2`. The two calls become `contentAnim(LayerManager.IAnim)` and `onVisibleChangeListener(LayerManager.OnVisibleChangeListener)`.

I'm keeping the scope tight. `c_2` and `d_2` keep their names. The anonymous bodies stay the same: `inAnim`/`outAnim` still return `c_2.c`/`c_2.d`, and the callback method `b(d_2)` still shows the soft keyboard. Other setters like `k`, `b` and `e` stay untouched for now. MainFragment, DocCreateActivity, DocDetailActivity and AddWatermarkActivity need the same edits. A compile of every caller, plus a quick check that the dialog still animates in and opens the keyboard, is the real test.